The synthetic default constructors of CoursewareLessonItem and CoursewareItem build a default CoursewareEntity by passing a long run of zeros, nulls and an unexplained mask value. That is hard to read and breaks easily if the entity's fields change. These defaults should come from the entity's own no-argument form.

Right now, when bit 1 of the mask is set, the defaulting constructor of CoursewareLessonItem calls CoursewareEntity with nineteen placeholder values, then 524287, then null. Bits 2 and 4 default index and mode to 1. CoursewareItem spells out the same call. Any change to CoursewareEntity's fields or to its defaults mask means fixing that call in several places by hand. I'd rather ask CoursewareEntity() for its defaults. Keeping the long call and only adding a comment would still leave the duplication in place.

This depends on CoursewareEntity having a no-argument constructor that gives the same defaults as the long call. I still need to check that it exists, or add it, and make it delegate to the same defaulting path. The mask handling for index and mode does not change, so the no-argument CoursewareLessonItem still gets a title starting with "1.". A test should check that a default-constructed item's entity equals the one the old explicit call produced, and that the title prefix is still "1.".